The record converters serialize their unsigned 64-bit fields (bookmark position, playback position and duration, sync processed count, terminal event sequence) through the unsigned-long converter's size, read and write methods, which carry opaque suffixed names. They work, but a reader cannot tell what each call does, and every caller has to repeat the same cryptic names. We want the unsigned-long converter to expose plainly named size, read and write entry points, with every record converter calling those. The wire format must not change: each field keeps the same converter and position.

Today FfiConverterTypeBookmarkRecord handles positionSecs through FfiConverterULong, in three places. It sizes the field with allocationSize_PUiSbYQ, reads it with read_I7RO_PI inside the BookmarkRecord constructor call, and writes it with write_4PLdz1A. The file's comments already stress that size, read and write must use the same converter for each slot. The id field goes through the signed FfiConverterLong. The strings sit on either side of positionSecs and are kept apart only by their order. What is wrong is readability. The unsigned calls have names whose meaning is unclear, and they look nothing like the plain read and write used by every other converter in the same expression.

I am giving FfiConverterULong three readable methods, allocationSizeOf, readValue and writeValue, and switching each call site to them one for one. I am not adding thin wrappers in each record converter, because that spreads the problem across files instead of fixing it once in the converter. I am also not touching the signed Long or String calls here, such as allocationSize_I7RO_PI_2. This task only covers the unsigned converter's callers, so the other odd names stay as they are for now.

The main risk is a mismatch between the three methods. In each record, the new size, read and write calls must all stay on the same field and in the same order. Argument evaluation order in the constructor call has to stay intact, so readValue takes the fourth position, after the two strings, just as before. The same swap applies to PlaybackProgressRecord (position and duration), SyncTaskSnapshot (processed items) and HostPlaybackTerminalEvent (event sequence). Other converters probably call the old names too, and the compiler should flag them. FfiConverterOptionalULong is used next to these calls, and it still needs a look to see whether it calls the old ULong methods internally.

A test should round-trip a BookmarkRecord whose positionSecs is above the signed long maximum. It should check that allocationSize_I7RO_PI equals the bytes write actually produces, and that read gives back every field unchanged, especially the strings on either side of the position. The same round-trip should be run for the playback progress, sync snapshot and terminal event records.